The enterprise app's main application class still calls generic shared helpers for file reading and writing, time formatting, recursive deletes, the camera-shutter-sound check and company vCard downloads. Those helpers live in packages outside the enterprise code, and even the file helper is pulled from two different packages depending on the caller. We want MainApplication and the other enterprise screens to use the enterprise app's own utility package, next to `Const`. That gives the enterprise module one consistent home for these helpers, and the behaviour users see must stay the same.

Right now MainApplication imports `app.util.CommonUtils` and `util.FileUtils2`. It uses them in a handful of places. On first run it checks whether the camera shutter sound should be disabled. It reads `permission.dat` from `Const.DIR_PERMISSION`, and writes that file back after `queryBasePermission`. It writes `purchase.dat` into `Const.DIR_PRIVATE`. On cleanup it deletes a list of directories. It formats the notification time as "HH:mm" for the custom RemoteViews layout. It also hands `downLoadCompanyVcf` straight through. None of these calls has anything specific to MainApplication; they are just static helpers that happen to sit outside the enterprise package.

The reason for the move is where the helpers live and how the callers disagree about them. `Const` already comes from `com.pelrofen.camcard.enterprise.util`, while the file helper comes from `util.FileUtils2` here and from `app.util.FileUtils2` in MyCardFragment. That split is confusing, and it ties the enterprise screens to shared classes they may not fully control. I want every enterprise caller to go through one enterprise-side utility class for general helpers, `CCEUtils`, and one for file I/O, `FileUtil`, in the same package as `Const`.

Another approach would be to leave the old classes in place and have them forward to the new ones, or the reverse, so call sites don't change. I'd rather change each call site directly. A forwarding layer keeps the two-package ambiguity alive and hides which implementation runs. The methods used here are few and clearly named: `checkDisableCameraShutterSound`, `readFileString`, `saveFile`, `deleteFiles`, `getFormatTime` and `downLoadCompanyVcf`. Swapping the class name at each call is mechanical and easy to review. For this to compile with no other edits, the new classes need matching signatures and static access, so I still need to confirm that.

The edge cases all depend on behaviour matching. `loadBasePermission` relies on `readFileString` returning something `TextUtils.isEmpty` treats as empty when `permission.dat` is missing; if the new helper threw instead, startup would behave differently. The `saveFile` calls pass `false` as the third argument, which probably means overwrite rather than append. The new version must read that flag the same way, or `permission.dat` and `purchase.dat` would gain duplicated JSON. The permission save already sits inside a try/catch for `Exception`, but the purchase save has no visible catch around it, so I should check the thrown-exception signature. `deleteFiles` is called on each non-empty directory path, so it has to cope with a path that doesn't exist. `getFormatTime` must keep the pattern it is given and the same timezone handling, because the notification shows only this time.

Beyond this class, the same swap has to happen in MyCardFragment, CCEditContactActivity, ClientInfoFragment and any other caller, including `getVcfId` and `showPermissionDeniedNeverAskAgainDialog`. Some of those files are also moving their loading dialog type to `ProgressDialogCompat` at the same time. After the move I should look for any remaining imports of the old helpers in the enterprise module. I should not delete the old classes until non-enterprise code is checked for dependencies on them.

For tests, I'd pin down round-trip file I/O through the new helper. A string saved with the `false` flag should read back exactly, and a second save should replace the first rather than append. Reading a missing path should give an empty result instead of throwing. Formatting a fixed timestamp with "HH:mm" should give the expected clock string. `deleteFiles` on a nested temp directory should leave nothing behind and should not fail on a missing directory. The stored `key_disable_camera_shuttersound` preference should still be written only when it is absent.